When a timing record crosses midnight and gets split into two rows, one ending at 23:59:59 on the record's date and one starting at 00:00:00 on the next day, each row keeps the full duration of the original record. The total for that activity is therefore counted twice, so daily and statistics totals come out too high. Each half should carry only the time that falls on its own day.

Today, in the branch for a record that is not handled as a single row, ReLoadDataBases builds two RecordDB rows. The first runs from the formatted start time to "23:59:59" on recordDate. The second gets its date from k.E(recordDate, 1) and runs from "00:00:00" to the formatted stop time. Both copy record.getRecordTime() unchanged, and the comment even says so, so the seconds are doubled. The fix is to compute each half's duration from its own bounds with TimeUtils.getSecondsBetween, using the same formatPreTime values already passed to setStartTime and setStopTime so the duration matches the stored times. MenuHelper already calls getSecondsBetween on stop and start time strings, so it fits here. I am also moving the helpers off the opaque com.umeng.pro.k names to DateUtil and TimeUtils. The unclear k.E(…, 1) becomes DateUtil.getDateAddDays(…, 1).

The same split exists in InitAllDataBases and needs the identical correction, plus k.A() becomes DateUtil.getToday() there. Edge cases: the first half ends at 23:59:59, so it is one second short of true midnight. A stop time exactly at 00:00:00 gives a zero-length second row. The existing save guard probably skips these short rows, but that still needs a look. A test should split a record such as 23:00:00–01:00:00 and check that the two halves carry 3599 and 3600 seconds, not the original total each, and that the second row's date is the following day.